ActivityGuideBinding and the other data-binding classes in the app get their default binding component through an unclear helper, `b.m.f_2.g()`, in place of the standard AndroidX data-binding API. This makes the bindings hard to read and tied to an odd dependency. They should get the default component from the normal AndroidX data-binding library, and inflate and bind behaviour should stay as it is.

Right now the convenience overloads in ActivityGuideBinding (the three-argument inflate, the single-argument inflate, and bind(View)) each pass `f_2.g()` as the component to the fuller overloads, and `b.m.f_2` is imported for that. It is unclear what `f_2` is or why it is used, and the name says nothing. What these overloads need is the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` from androidx.databinding supplies exactly that. I am swapping the import and the three call sites to use it and leaving the signatures and the deprecated overloads alone. I could wrap the call in a local helper, but calling the library directly is what binding classes usually do and adds nothing new.

The same substitution has to go into the other binding classes that use `f_2.g()`: ActivityMainBinding, ActivityLoginBinding, ActivityGuideSpBinding, ActivityAboutBinding, GivePraiseBinding, SeachAddressLayoutBinding and TitleItemLayoutBinding, plus the comment in TitleItemLayoutBinding. After that I should search for any remaining references to `b.m.f_2` and check whether it can be dropped. A test should inflate and bind each layout through the overloads that take no component and confirm that they still work.